When the player loses their last life, the end-of-game screen misbehaves: the pass tune plays even on a loss, and the game-over timing is not reset when the game ends. Losing points can also drive the score below zero. A loss should look and sound like a loss, and the score should never go negative.

When the last life is lost, the code sets gameOver to true but leaves passStartTime alone. The end-screen timing probably measures frameTime against passStartTime, so the screen would be timed from a stale value, possibly the previous level's pass. I want to record passStartTime once, on the first transition into gameOver, and guard it with !gameOver so repeated calls don't keep pushing the clock forward. Later in the end-screen logic, after frameTime passes 3000 ms, the cue branch plays pass.mid whenever musicOn is set. That checks only music, not outcome, so the gameOver branch that closes the sound player is never reached with music on. Requiring levelPassed as well fixes that.

Separately, the score-change path subtracts value on a loss with no lower bound, so I clamp the score at zero there. Tests should check three things: a defeat does not play pass.mid and does close the player, passStartTime is set only once, and subtracting more than the current score leaves it at 0.